The video event dispatcher still reports first-frame events (received, rendered, stopped) through the old video-event callback and enum. Since the listener contract now names these as video-frame events, the dispatcher has to match it, so that players and the LS connection go on getting first-frame notifications.

Right now `VideoEventDispatcher` maps type codes 1, 2 and 3 to `FIRST_VIDEO_FRAME_RECEIVED`, `FIRST_VIDEO_FRAME_RENDERED` and `FIRST_VIDEO_FRAME_STOPPED`. It does this by calling `onVideoEvent` with `VideoListener.VideoEvent`. The `VideoListener` interface now exposes only `onVideoFrameEvent(VideoFrameEvent)`, with the same three constants. So the old call no longer matches the contract, and the dispatcher can't deliver first-frame events. The smallest fix keeps the switch and the per-case null check on `listener`, and only swaps the method and the enum. I don't want a bridge or adapter keeping the old name alive, because the interface has a single method and nothing should depend on the old shape.

The case numbers stay as they are, and any other type still falls through to the default branch and is ignored. It's probably worth checking other implementers and callers of `VideoListener`, since `PlayerManager` hands out the LS connection for it. A test should dispatch each of the three types to a mock listener and confirm the matching `VideoFrameEvent` arrives. It should also check that a null listener or an unknown type does nothing.